The events journey test stops once a user confirms attendance, so nothing checks that a user can change their mind afterwards. It should also cover the user withdrawing from the event and the backend recording that they are no longer attending.

Right now EventsTest signs in, opens the events tile, taps "Attend", waits up to 20_000 ms for "Attendance confirmed", and then asserts that backend.engagements.attending["e1"]["az-1"] is true. That covers only the first answer. Changing the answer is a separate path through the UI and the backend, and it is untested. I'll extend the same test rather than write a new one, because the setup (harness, sign-in, navigation) is already there. The job comment also needs updating to say the user attends and then changes the answer.

After the confirmation I tap "Close" to dismiss it, then tap "Not attend". I don't know whether a confirmation text appears for withdrawal, so I won't await one. Instead I poll the backend state: up to 100 rounds of Screens.idle(), a check for false, and a 100 ms sleep. This bounds the wait and tolerates async delivery. The final assertEquals on false pins down the behaviour, and it fails clearly if the value never flips.